The indicator animation specs can only follow the motion scheme's fast-effects or fast-spatial tokens. Some animations, probably the pull-to-refresh indicator's, need to follow the scheme's default-effects timing. Without it they either borrow the wrong token's speed or cannot honour the motion scheme at all.

Right now `MotionKey` has only `FastEffects` and `FastSpatial`. `IndicatorSpec.resolve()` returns `snap()` when no scheme is set. It maps `FastEffects` to `scheme.fastEffectsSpec()` and sends everything else through the `else` branch to `fastSpatialSpec()`. So any third token I want would silently come out as fast-spatial. The cause is simply that the enum and the `when` lack an entry for default effects.

I'll add `DefaultEffects` to the enum and give it its own branch calling `scheme.defaultEffectsSpec()`. It has to sit before the `else` so it doesn't fall into the spatial case. I'm not reshaping the `when` into an exhaustive match on the key. The nullable `key` and the catch-all `else` already cover null by giving fast-spatial, and keeping that means existing callers are unaffected.

The null-scheme path still snaps regardless of key. Code elsewhere that imports `MotionKey` under an alias, probably for the new image and pull-to-refresh helpers, should then be able to ask for the new token. A test should pin that `DefaultEffects` with a scheme yields the default-effects spec, that it snaps without one, and that the two existing keys resolve as before.